When an ISBN search fails to parse, the lookup can stop before every book source has been tried. An exception while parsing one site returns nothing usable, even though another site might have the book. The search should fall through to the other source. The failed-lookup state should also be tracked reliably, so users get a result whenever any source can supply one.

In the background parsing code, the catch block for an exception only prints the stack trace, after which the code logs "IOException" and returns strJson. On that path strJson has not been filled from any other source, so a parse error on one site ends the lookup. The code already has two fallbacks. One is parseFromDangDang, used when fromParseFromYamaxun is set. The other is parseFromYamaxunCom(true). I plan to call the right one from the catch block, based on the fromParseFromYamaxun flag, instead of giving up. I need to check that this cannot loop back into the source that just failed.

Separately, the onFailure callback of the HTTP request falls back to parseFromYamaxun(isbn), but nothing records that the primary request failed. I will set the existing field isUnparsed to true there and clear it at the top of parseResult, so the flag reflects the current attempt. I should probably check where isUnparsed is read. A test should force an exception in one parser and confirm the result comes from the other source.